Decoding a bitmap from an input stream with a constrained target size on the decode options should give an image scaled to that size, as decoding from a byte array already does. Otherwise stream callers get full-size bitmaps, wasting memory and breaking layouts.

The existing test checks that decodeBytes gives the full 100-pixel width when the options carry no target size, which suggests the byte-array path already honours setTargetSize. The stream path probably does not, or does so only partly. The likely cause is that sizing needs the image bounds first, and a plain InputStream cannot simply be read twice the way a byte array can. I need to check how decodeStream handles this now. I prefer to reuse the byte-array logic rather than write separate sizing code for streams. I can buffer the stream, or use mark/reset when the stream supports it, and then apply the same sampling and scaling so both entry points behave the same.

Edge cases include streams that do not support mark and decodes that fail partway. The constrained flag must also still give exact dimensions, not only the nearest power-of-two sample size. The test should decode a 100-pixel PNG through a ByteArrayInputStream with a 25 by 25 constrained target and pin the width to exactly 25.